ProductDiscoveryTest turns automatic discovery off by writing the system property name out as a literal string. Other tests already use the shared preference constant for it. The test should use that same shared name, so that renaming the property cannot leave this test quietly setting a key nobody reads.

In ProductDiscoveryTest, the restart scenario changes the p1 manifest to "SDK 2.0". It then sets "com.ti.common.project.core.autodiscovery" to "false" as a raw string before calling IDEHost.start(), so the second start reads the cache and not the manifest. AToolDiscoveryManagerTest already sets the same switch through CommonProjectCorePreferences.PROP__AUTODISCOVERY. The literal here is a duplicate that can drift from the constant. If it drifts, discovery would stay on, the changed manifest would be read, and the test's intent would be lost without a clear failure.

I will import CommonProjectCorePreferences and pass its constant to System.setProperty. I am not inventing a local constant. Using the one owner of the key keeps production and tests in step. Behaviour stays the same as long as the constant's value equals the old literal, which I should check. The test should still show that the second start ignores the rewritten manifest.